The broadcasting code in this playlist manager service names its local Intent variables `ix`. That name says nothing about the variable. It also doesn't match the sibling playlist manager classes, which are moving to descriptive names such as `intent` and `broadcastIntent`. I'd like the intents built for the loaded, not-loaded and expanded broadcasts to carry a clear, consistent name, so the handler reads the same way across all these near-identical services. The broadcasts themselves must not change in any way: same actions, categories, extras, ordering and setting of the current playlist.

In the load branch of the intent handler, the service builds a local Intent called `ix` and gives it an action, either BROADCAST_PLAYLIST_LOADED or BROADCAST_PLAYLIST_NOT_LOADED, plus the default category and extras. It then hands that intent to `broadcaster.sendBroadcast`. The expand branch does the same with BROADCAST_PLAYLIST_EXPANDED. Each `ix` lives in its own block, so the name is reused three times. The name is cryptic, and the other playlist manager classes are adopting `broadcastIntent` for exactly these handler broadcasts, with `intent` in small helper methods. I want this file to follow that pattern.

I'm choosing `broadcastIntent` rather than plain `intent` because `onHandleIntent` probably already takes the incoming intent as a parameter or uses that name nearby. A second `intent` would shadow it or confuse the reader, and in Java it would fail to compile if it matches the parameter name. That needs a quick check, but `broadcastIntent` avoids the question and matches what the sibling Podcast class uses in its loaded branch.

This is a pure rename of block-local variables. Every statement keeps its order. That includes assigning `currentPlaylist` before the extras are added and the broadcast is sent, as the existing comments note. It also includes putting EXTRA_STATUS from `status.name()` and EXTRA_FILENAME on the not-loaded broadcast, and EXTRA_PLAYLIST_ID from `expanded.id` on the expanded one. I'll keep the odd nested duplicate `if (playlist != null)` exactly as it is, because changing it is out of scope here. I also won't touch the broadcaster field name, even though the sibling files call it `broadcastManager`. Each declaration is in its own block, so reusing `broadcastIntent` in all three places causes no clash. I do need to catch every use in each block, especially the final `sendBroadcast` call, so that no leftover `ix` breaks compilation.

There's no new behaviour to test. The existing tests, or a simple receiver-based check, should confirm that LOADED still carries the filename and playlist id, NOT_LOADED carries the status and filename, EXPANDED carries the playlist id, and `getCurrentPlaylist` returns the new playlist by the time the loaded and expanded broadcasts arrive. Compiling the class is the main safeguard against a missed occurrence.